The serialisation test builds its trade agreement from placeholder resources, primaryResource and secondaryResource, that the game's data does not define. Its assertion helpers also have names that no longer say what they check. The shared test base now takes resources and technologies from the game's own catalogues, and its helpers are being renamed to match. This test should use real resources from the data and the renamed name-comparing helpers, so that it runs against the same catalogues as the game and still checks that treaties, moral choices, planet installations and trade routes reach the client view objects.

Today the relations section of the serialisation test builds a TradeAgreementTreaty between userPlayer and computerPlayerOne. It calls setResource1 with Resources.primaryResource and setResource2 with Resources.secondaryResource. It then checks the view object the other way round: getResourceGiven should match the secondary resource and getResourceTaken the primary one, because the view reports the treaty from the other player's side. The same test checks the player's moral choices, the weapons, shields and scanners installed on a planet, and the first trade route in TradeRouteListVO, each through a shared helper from the test base.

The cause is in the shared test support. The test classes are moving to catalogues that come from the game's data files, with only the missing pieces built by the test base. For technologies this already shows in the new TestTechnologyBase, which takes engines and hulls from Technologies by name. The placeholder resource names probably have no entry in that data, and SaveLoadTest is being moved to Resources.antiMatter and Resources.cloakPalm for the same reason. Here I will use Resources.tritanOre for resource 1 and Resources.warpCrystal for resource 2. Both stay in the same slots, so the swap still shows: warpCrystal is the resource given and tritanOre the resource taken. I pick two resources different from the pair SaveLoadTest uses. Nothing forces that, but it makes a failure easier to trace.

The helpers need new names at these call sites. In PlanetTest, the old assertTechnologiesEqual calls become assertTechnologiesInList for player lists and assertTechnologyNamed for single hulls. So assertTechnologiesInList is being repurposed for domain-object lists, and the check used here on planet1.getWeapons, getShields and getScanners, where planet1 is a view object, needs a name of its own. I will use assertTechnologyNames, which says the comparison is by name. In the same spirit, assertMoralChoices becomes assertMoralChoiceNames and assertTradeRoute becomes assertTradeRouteVO, so the names show that one side is a view object. The other option is to keep the old names and overload them by argument type. Overloading assertTechnologiesInList on a list parameter would invite the wrong match at compile time, and the overload would be easy to misread, so separate names are clearer.

Some edge cases need care. The weapons check passes testWeapon twice, so the new helper must still accept a repeated technology and keep the expected count of two, not reduce it to a set. The moral choice is still looked up with MoralChoices.getMoralChoice("TestMoralChoice"). I need to confirm that this choice still exists once the data-driven catalogues are in place, or that the test base still registers it. The orbital checks on the hull and the module still use plain assertEquals against testBattleStation and testModule. If those technologies now come from the data catalogues, whether the same instance comes back through serialisation still needs a look.

Other changes go with this one. The test base has to define assertTechnologyNames, assertMoralChoiceNames and assertTradeRouteVO, and remove or repurpose the old names. Any other test still calling the old helpers or the placeholder resources has to be updated, since some files in this change are not listed here. The Resources class, or whatever seeds it for tests, must expose tritanOre and warpCrystal, and I have to check that those names exist in the data.

The test should pin down three things. The trade treaty must keep its swap through serialisation: warpCrystal as given, tritanOre as taken, with money 15 and the research figure 3 still worked out by the treaties rather than set. Planet installations must compare by name, including the repeated weapon. The first trade route must keep solarSystemThree, solarSystemFour and the date 3000.